The password screens, from changing the login password to entering the old pay password and re-entering the new one, still depend on the older DensityUtil helper and the unnamed.EventBus wrapper. The rest of the app has moved to the newer density helper and event-bus entry point, and we want to retire the old ones. These screens should use the same helpers as everything else. Layout sizes must stay the same, and the "password changed" notifications must still close the related screens after a successful change.

In onReady, ChangeRePayPwdFragment builds its form with DensityUtil.dp. The side margins use 43, the top margin 114 and the title height 107, and pwdMargin is computed with 156. The password input gets a top margin of 96. After a successful change it shows a toast and posts a PayPwdChangedEvent through EventBus.getDefault().post, then calls delayFinish. Posting first lets ChangePayPwdFragment and OldPayPwdFragment, which subscribe, close along with this screen. The only real dependency is on those two helper classes.

I am switching every dp call to DensityUtil3.dp with the same arguments, and the post to bxg.a().d(new PayPwdChangedEvent()). The names on bxg are unclear. I read a() as the shared bus instance and d() as post, but I still need to confirm that the subscribers in the other fragments register with that same instance. Otherwise the event is delivered nowhere and the earlier screens stay open. I also need to check that DensityUtil3.dp rounds the same way DensityUtil.dp did. I could keep DensityUtil and EventBus as thin forwarders, but that defeats the point of retiring them. The post must stay before delayFinish.

The sibling screens need the same treatment. That covers ChangePwdFragment and its PwdChangedEvent, ChangePayPwdFragment, OldPayPwdFragment, and PayPwdFragment, which uses dip2px. Tests should check that the computed margins and heights match the old pixel values on a fixed density. They should also check that a successful pay-password change closes both subscriber screens, and a login-password change closes ChangePwdPhoneCodeFragment.